When editing a payment plan, valid splits are sometimes rejected with "实收金额与支付方案总额不相等" even though the entered amounts add up exactly to the quotation's real amount. Decimal splits should pass whenever they sum to the real amount.

Right now EditPayActivity adds up each plan's money as a Double into realMoney, then tests it against saveQuotationBean.realAmount.toDouble() with !=. Binary floating point can't hold most decimal fractions exactly, so a sum like 0.1 + 0.2 comes out slightly off 0.3. The strict inequality then shows the mismatch toast for amounts that really are equal. Whole numbers like the 300 + 700 case in the comment work, which is probably why this went unnoticed.

I'll keep the total in a BigDecimal, starting from BigDecimal.ZERO, and add each amount through BigDecimal.valueOf(it.money.toDouble()). valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1, not the long binary expansion. I compare with compareTo rather than equals, because equals also checks scale and would call 1000.0 and 1000.00 different. The alternative of comparing doubles within an epsilon means picking a tolerance without any principled basis. Tests should cover a split like 0.1 + 0.2 against 0.3 passing, whole-number splits still passing, and a real mismatch still showing the toast.